When the app's locale changes on the dictionary settings screen, the dictionary selection dialog pops up even if the user never opened it, for SET_DICTIONARY_KO for example. It should only be refreshed into the new language when it is already showing, and otherwise stay closed.

Right now onLocaleChanged reads the new locale into m_nLocaleCode. It then calls showDictionaryDialog every time, and then sets the title text again. The old comment already admits the flaw: this opens the dialog even when none was showing, for SET_DICTIONARY_KO if no row was ever tapped. So a locale switch pushes a dialog at the user that they never asked for. The reopen call is only there so an open dialog's option strings follow the new locale. It should run only when m_oDictionaryDialog is non-null and isShowing().

I keep the call to showDictionaryDialog and don't rebuild the dialog's text in place, since that method probably already builds the options from the current locale. The null check covers the case where no row was ever tapped. The isShowing check covers a dialog that was created and later dismissed. The title reset stays unconditional. A test should check that a locale change with no dialog open leaves no dialog open, and that a locale change with the dialog open shows it again with localized options.